The mirror-number entity still builds its digit sprites through the world's asset manager. Related jump entities now obtain image regions and sprites from the world's entity factory. This entity should do the same, so the attached entities use one consistent way of building sprites.

Today, in ObjectMathJumpAttachedMirrorEntity, the loop over the number string walks from the last character to the first. For each digit it asks world.getAssetManager() for a region named "symmetrynumber" plus that digit. It then builds a sprite from that region through the asset manager, adds the sprite to mainEntities, and adds the sprite's width plus interval to width. The sibling classes (Ceramic, Abacus, Spine) are moving their region and sprite creation onto world.getEntityFactory(). If this class keeps calling the asset manager, it is the odd one out, and it probably stops compiling if those asset-manager methods go away.

I'll switch only the two calls. getImageRegion takes the same world, questionInfo and name arguments, and createSpriteEntity takes the region. The digit order, the asset name and the width accumulation stay the same. One thing still needs a look: whether getImageRegion can return null for a missing digit asset, as the Spine entity guards against. A test should check that a multi-digit number gives one sprite per digit, in reversed order, and the expected total width.